When a file copy fails partway, for example on a read or write error, the copy routine leaves a truncated destination file on disk and even stamps it with the source's modification time. A failed copy should leave no partial file behind, so later steps cannot mistake it for a good copy.

Right now the copy method in CopyUtil opens a FileOutputStream on dst and an input stream on the source, then pipes bytes through a buffer. In the finally block it closes both streams, swallowing close errors so the original exception propagates. After that it always calls dst.setLastModified(src.lastModified()). So when an exception is thrown mid-copy, the truncated dst keeps the source's timestamp, and that probably makes it look current to anything that compares timestamps. I track success with a local flag that is set only once the read/write loop finishes. In finally, on success I copy the timestamp as before. On failure I delete dst.

I delete only when out is non-null. If the FileOutputStream constructor itself threw, we never created or truncated dst, so an existing file there should be left alone. The deletion happens after both streams are closed, which matters on platforms that refuse to delete open files. I ignore the result of delete, because the original exception is the one worth reporting. A test should force a failure during the copy and assert that dst no longer exists and the exception still propagates. It should also check that a successful copy keeps the source timestamp.